The calling-log detail screen still loads its images through its own StreamLoader, while the message image screen uses a different downloader. Both screens should share one app-wide image downloader, so image fetching behaves the same across them and duplicated loader classes can be retired.

Right now CallingLogDetailActivity imports unnamed.StreamLoader, keeps it in the streamLoader field, and constructs it in onCreate with the activity as context. MessageImageActivity does the same job with ImageStreamDownloader. The two classes are parallel ways to fetch stream images for the gallery. Keeping both means two code paths to maintain. I am consolidating on AppImageDownloader, which MessageImageActivity is also switching to. Here I only change the import, the field type and the constructor call. I keep the field name streamLoader so the rest of the activity's references stay untouched.

The swap only compiles and behaves the same if AppImageDownloader takes a context in its constructor and exposes the methods this activity calls on streamLoader. I still need to check those call sites and any cleanup or cancel calls. Once nothing references StreamLoader it can probably be removed, but I need to search the project first. A test should open a calling record with an image and confirm that the gallery still loads and shows it.